Script commands are split across two contracts. Some extend Command and take an ActorRef, while others already finish with advance(). The way a command hands control back varies, too: proceed(), next() or finish(). The array-copy command should follow the same contract and continuation call as the rest of the script actions, so execution moves on predictably.

Right now CopyArrayAction extends Command and its execute takes an ActorRef as userCtx. It works out start and end, swapping reversed bounds in range mode, copies through a switch on the array kind, and then calls execCtx.proceed(). Other commands hand control back with next(), finish() or advance(), and ResetCommand and TextMessage already use advance(). That many names for "continue" hides whether a command continues, ends or restarts. So I am moving every command onto the Action base with an ActorDef parameter and making advance() the single way to continue. I am not keeping proceed as an alias, because a second name would bring the ambiguity back.

For this class the copy logic stays as it is. I still need to check that whatever the body reads from userCtx exists on ActorDef. The other command classes change the same way, except that ExitAction2 swaps exit() for reset() rather than advance(), and the code that builds or dispatches commands probably needs a look as well.

A test should check two things. First, a range copy of 7..3 still copies indices 3 to 6. Second, after any copy the script advances exactly once.